The course track list misbehaves in three ways. When a "load more" request fails, the page counter stays advanced and the footer never shows a failure, so the next page is skipped or paging stalls. On refresh, date grouping wrongly looks at stale items already in the list. A refresh that returns nothing leaves old entries on screen instead of an empty list.

Right now onError only stops the refresh spinner and calls super. If isLoadMore is true, currentPage has probably already been incremented before the request went out. So a failed page is never retried, and the adapter's load-more footer stays in its loading state. My fix is to decrement currentPage and call loadMoreFail() inside the isLoadMore branch. Pull-to-refresh errors stay as they are. Separately, the grouping step reads courseTrackMultiEntriesAdapter.getData() to decide whether the first incoming CourseTrack belongs to the last existing date group. On a refresh that old data is about to be replaced, so merging into it is wrong. Passing null when not loading more makes the existing dateList null check skip that path.

For an empty response, load-more already calls loadMoreEnd(). A refresh does nothing, which leaves stale rows. I'll call setNewData with an empty ArrayList so the list clears. Tests should cover three cases. First, a failed load-more followed by a retry should request the same page. Second, a refresh must not attach its first item to a previous group. Third, an empty refresh should show zero items.